On the add-month-plan screen, tapping "copy last month" for a class that has no plan last month, or when the request fails, wipes the rows already loaded for this month and replaces them with the blank default plan. A copy that finds nothing should leave the current plan as it is, so no typed or loaded content is lost.

The detail callback in AddMonthManageActivity serves two callers. One is the normal load for the picked class and month (type 0). The other is the copy from last month. When the response code is 10000 and there are details, it fills the rows. When it is 10000 with data but no details, it leaves the rows alone. Any other code, a missing body, an unsuccessful response, or handleFailure all call buildDefaultPlan(). For a plain load that fallback is right. For a copy it throws away this month's rows, which is the bug. I'll guard every buildDefaultPlan() call with type == 0, so a failed or empty copy only dismisses progressHud and keeps the rows. The comment over the 10000 branch has to mention the copy exception. Splitting into two callbacks would be heavier than this.

The test stores a plan for this month only, picks 小一班, and waits for "秋游顺利" to show. It then calls LoginSupport.freshStart(), probably so the copy request gets no matching last-month data, and taps add_month_time_copy_text. It waits for the progress dialog to close and checks that the first row still says "秋游顺利".